The topic-selection screen in SubjectSelectionTopicActivity no longer builds. It opens the precise-lesson-prep screen, the school home screen and the operation home screen through a `launch()` entry point that those screens no longer expose, since they now use `start()`. Those menu items need to open their screens again, with the same arguments and the same event tracking, so the module compiles and users can reach those features.

The item click handler in SubjectSelectionTopicActivity dispatches on a type number. For 5 it logs INTELLECT_EXAM_CREATE and calls IntellectExamCreateActivity.launch(). For the school-home branch it checks that a subject is chosen, then calls SchoolHomeActivity.launch with the subject (falling back to getSubjectId() when subjectId is 52), reuse, paperId and qxkStudy. For 10 it logs OPERATION_HOME and calls OperationHomeActivity.launch(). Those companion entry points are now named start(). This is part of a wider cleanup in which other screens move to renamed helpers such as extraDelegate, AppUtils.startActivityWithExtras and the app.widget refresh helpers, so the old calls no longer resolve.

I am renaming the three call sites rather than adding `launch` aliases back to those activities. Aliases would leave two names for one entry point, and the rest of the cleanup is converging on a single naming. I keep the argument order for SchoolHomeActivity, the subject 52 fallback and the trackEvent calls exactly as they are. I should check whether the other branches, such as 7, 11 and 14, call activities whose entry points were also renamed. A compile plus a quick tap on each menu item to confirm the right screen opens is the practical test.